When the client talks to an https server, it accepts any certificate the default trust store accepts, even one issued for a different host name. A certificate whose name does not match the requested host should make the connection fail.

For https, the socket comes straight from SSLSocketFactory.getDefault().createSocket(host, port). That checks the certificate chain against the default trust store, but a bare SSLSocket never compares the peer's name to `host`. HttpsURLConnection does that comparison, but we don't use it, so nothing checks the name. My plan is to cast to SSLSocket and force the handshake with startHandshake() so the session exists. Then I pass `host` and the session to HttpsURLConnection.getDefaultHostnameVerifier(), which applies the platform's usual matching rules. I could set an endpoint identification algorithm on the socket's SSL parameters instead. The verifier call is explicit, though, and probably behaves the same on older runtimes.

If the check fails, I close the socket first so it doesn't leak. Then I throw SSLPeerUnverifiedException, which is an IOException, so callers' existing error handling probably covers it. That still needs a look. The plain-socket branch stays as it is. Tests should check that a certificate for another name is rejected, that a matching certificate connects, and that plain http still works.